The rents history feature's Koin presentation module no longer builds against the current view model and mapper constructors. Several named arguments use parameter names the constructors no longer have, the open-invoice feature toggle is read through an outdated call, and the module objects are public even though the view models they build are now internal to the feature. The rents history and ride route modules should compile again and wire every screen exactly as before. Each screen should still get a fresh view model, and all screens should keep sharing the same coordinator for their path type.

Right now the history module builds five view models as factories: the root host, the rides tab, the payments tab, payment details and ride details. Each one takes its coordinator through `get(named<RentsHistoryPath>())` and the rest of its collaborators through `get()` calls or mappers built inline from them, passed by named argument. The route module builds the incident mappers and `RideRouteViewModel` the same way, with `named<RideRoutePath>()` as the qualifier. Koin's `get()` is inferred from the parameter type, so nothing here is wrong at runtime. The trouble is the argument labels: they have drifted from the real constructors. `RideDetailsViewModel` now declares `debtsUnpaidPayResultObserver`, `forgottenSendResultObserver` and `paymentOverlayPublisher`, while the module still passes `paymentResultObserver`, `forgottenResultObserver` and `overlayPublisher`. `HistoryPaymentDetailsViewModel` expects `startParams`, `historyPaymentsInteractor` and `unpaidPayResultObserver`. The mappers, such as `RideDetailsUiDataMapper` and the incident marker mappers, have been renamed in the same way.

The fix I want is mechanical. Each named argument gets the label its constructor actually declares, and every value stays the same `get()` or the same mapper built inline. I'm keeping named arguments instead of switching to positional ones. With this many parameters of similar types, positional wiring would be easy to get silently wrong. With names, the compiler catches the next rename, which is exactly how this drift shows up. The feature toggle call also changes: the reader now appears to take the `Feature` itself, so I pass `Feature.OpenInvoiceFromTrips` directly instead of going through `.apiFeature`. The result still feeds the rides view model's invoice flag, now named `openInvoiceFromTrips`.

Both objects become internal. The view models are now internal (`HistoryPaymentDetailsViewModel` is, and `RideDetailsViewModel` already was). A public object whose functions return `KoinDefinition` of an internal type would probably be rejected for exposing that type. Internal also says what these objects are: feature-private wiring, not API.

For the coordinator I'll write the qualifier as `TypeQualifier(RentsHistoryPath::class)`, and `TypeQualifier(RideRoutePath::class)` in the route module. As far as I know, `named<T>()` already produces a type qualifier, so the lookup key should be the same. Writing it out explicitly makes it match how the coordinator is probably registered. I still need to check that registration to be sure both sides use the identical key. If they don't, resolution fails at runtime, not at compile time. The view models now type the dependency as `Coordinator<RentsHistoryPath>`. The comment on the details factories says every screen goes to one coordinator, so that coordinator must stay a single shared definition and not become a factory.

Some things need care along the way. The two tabs take different labels for what should be the same shared publisher and observer: rides uses `rentsUnpaidDataPublisher` and `rentsSelectedTabsObserver`, while payments keeps `unpaidDataPublisher` and `selectedTabsObserver`. The labels are per-constructor, but both should still resolve to the same single instance, as the comment above them requires. Other files in the feature are changing too, for example the `launchWithStrategy` and `fileLoader.load` call sites inside `RideDetailsViewModel`, so the module has to be checked against whatever shape those constructors end up in.

A test should load both modules and resolve each view model with its start params, so a missing definition fails fast. It should assert that two resolutions of a view model give distinct instances, and that the `RentsHistoryPath` coordinator resolved for different screens is the same instance. It should also check that the `RideRoutePath` coordinator resolves separately under its own type qualifier.